On the customer-service copy dialog, tapping the jump button on a phone without QQ (or without WeChat) crashes the app, because nothing can open the chat link. Instead, the dialog should tell the user that the QQ or WeChat client is not installed, then close as usual. A missing chat app is common, so this should not bring the app down.

In ServerCopyDialog.initView, the tv_skip listener builds an ACTION_VIEW intent. For mType 0 it uses the mqqwpa chat URL with mNumber, and otherwise it uses "weixin://". It calls startActivity and then dismiss(). When no installed app handles the scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I could ask the PackageManager whether an activity resolves the intent before starting it. Catching ActivityNotFoundException around both branches is simpler, though, and it also covers the case where resolving succeeds but the launch still fails. In the catch I show a toast through ToastUtils.show, picking "亲，您还没有安装QQ客户端" or "亲，您还没有安装微信客户端" by mType. dismiss() stays after the try, so the dialog closes whether or not the jump worked.

The same unguarded "weixin://" launch exists in TaskGiveUpAuditDialog's contact-service branch, and it gets the same catch and WeChat message. A test should open the copy dialog from ServerChatActivity and turn on Robolectric's checkActivities so unresolved intents throw. It should then click tv_skip and assert the QQ toast text and that the dialog is no longer showing. The same test can press back first and check the dialog stays up. That depends on BaseDialogFragment applying its cancelable flag through the fragment's setCancelable rather than on the dialog directly, which probably needs that change too.